The file download screen misbehaves in several cases. It crashes when the message carries no file model at all. It says a file is already downloaded but then cannot open it, because the local path is never recorded. When the file type is unknown, it warns "can't open" and then tries to open the file anyway. The screen should handle all three cases cleanly.

The "no file" check in DownloadFileActivity calls msgFileModel.getName() and getSize() directly, so a null msgFileModel throws before the button can be grayed out. I'm adding a null guard to that same condition, so a missing model simply counts as "no file". That is better than a separate early return, because it reuses the existing gray, disabled button path.

When fileUtils.getFile finds an existing, non-empty file for the hash and extension, the button switches to "open file". However, attachModel's local path probably stays unset, and the open routine builds its File from getAttachmentModel().getFileLocalPath(). So I'll store file.getAbsolutePath() on attachModel right there.

In the open routine, an empty end shows the can_not_open_file toast but then falls through and builds the intent anyway. It needs a return after the toast. Tests should cover three cases: a null model shows no_file without crashing, a cached file opens through the recorded path, and an empty extension only shows the toast.